The hired assistance screen has the wrong interactions. Its due-date and revoke taps only run the hired assistance's payment or cancellation actions when those exist, and "view usage conditions" does nothing. The screen should instead let users open the action button's link inside the app's web view and call the number on a category row directly. The activity's view model also needs to be created the same way as in the other migrated screens.

Right now HiredAssistanceActivity passes the hired assistance to HiredAssistanceScreen as `hiredAssistance` and wires three callbacks. `onDueDateAction` runs `handleOutboundAction` only when `paymentMethodAction` is non-null. `onRevokeClick` uses only the first of `cancellationActions`, so an empty list does nothing. `onViewUsageConditionsClick` is empty. The screen composable now takes `data`, `onButtonClick` with a URL, and `onCategoryClick` with a detail string, so these callbacks no longer fit. I'll make the button open the URL through `openWebView`, using the hired assistance's `title` as the page title. I'll pass the category detail to `dialPhone`. The detail is probably a phone number, but not every category may carry one, so the dial path with odd text still needs a look.

The view model is currently built by plain `viewModels()`. The other activities I'm touching (insurer form, fueling checkout, tag checkout) now go through `ActivityViewModelFactory(this, n)`, each with its own integer, so I'll do the same here with 1. I still need to confirm that index 1 maps to HiredAssistanceViewModel in the factory. A test should check that a button click opens the web view with the given URL and the title, and that a category click dials the given detail.